The merge action registered for the log's commit selection is backed by a class whose name, MergeAction2, gives no hint of what it does or how it differs from other merge actions. Give it a name that says it merges the selected commit, so the action set stays readable and maintainable.

In LogActions, the merge action is registered with a MergeAction2 built from the selection, commitActionContext.getRepository() and repositoryContext2. Around it sit descriptively named actions such as CherryPickSelectedAction, ReverseMergeAction and RebaseToHeadAction. The numeric suffix is unclear and probably means a second variant of some other merge action. Nothing is broken at runtime; the problem is that the name does not say what the class is for. I rename it to MergeCommitAction, since it works on the selected commit, and keep the constructor arguments and the registration under merge as they are, so behaviour does not change.

The class itself gets renamed in another file, and every other reference to MergeAction2 has to be updated too, including imports, tests, and any reflective or string-based lookups, which I still need to search for. I am not changing the class's behaviour, so no new test is needed. The existing tests that cover the log's merge action should compile and pass after the rename, and that confirms merge is still wired to the same implementation.